The member location view model on the member detail page has fallen out of step with the rest of the detail code. It is built around an older combined member info object, older repository and callback types, and an older application class. The detail fragment now passes the member's origin info and basic info separately, so the location card can't be loaded. The view model needs to take those two values and work with the project's current repository, map-loading, address and callback APIs. The card's behaviour should stay the same: loading, map snapshot, address, and failure status.

Today `loadMemberLocation` takes a `MemberInfo`. It copies the photo and leave-fence flag out of its `basicInfo`, then calls `getLocation`. That method posts status 0 and, only if `originInfo` is non-null, asks `MemberDetailRepository.getInstance(...)` for the location through a `LocationCallback`. A valid coordinate leads to a static map request via `fenceSetRepository.sendCommandForFenceMap` with a `ResponseCallback<String>`. Then comes `AddressResolver.resolve`, and status 1 is posted once the address arrives. An invalid coordinate, or `onLocationError`, posts -1. The detail fragment already calls the view model with `memberOriginInfo` and the basic info as two separate arguments, so the two sides no longer agree.

I'll change the entry point to `loadMemberLocation(originInfo: MemberOriginInfo, basicInfo: MemberBasicInfo?)` and have the fragment call it by that name. I considered keeping `MemberInfo` and making the fragment assemble one, but the fragment holds the two pieces separately and the view model only ever read those two pieces. Taking them directly is simpler. `applyMemberInfo` then takes the nullable basic info itself, and a null still gives an empty photo URI and `leaveFence` false. Because `originInfo` becomes non-null, the old branch where nothing is requested and the status stays at 0 goes away.

For the repository, the view model already holds a `lateinit memberDetailViewModel` handed over by the detail page. I'll take the repository from `memberDetailViewModel.repository` so the card shares the detail page's instance instead of building its own. The catch is ordering: the lazy property reads a `lateinit`, so `memberDetailViewModel` must be assigned before the first `loadMemberLocation`, or it throws. I still need to check where the fragment assigns it relative to the load call. The location request moves to `refreshFence` with a `MapLocationListener`, whose `onLocationChanged` keeps the existing coordinate check. That listener offers no separate error callback. I need to look at whether `refreshFence` surfaces failures another way, because otherwise a failed request could leave the card at status 0 rather than -1.

The static map moves to `AmapStaticMapLoader.loadStaticMap` with a `ResultCallback<String>`. Its `onError` receives a non-null `data`. Address lookup moves to `FenceMapUtil.requestCityName`, and the application context comes from `BaseApplication`. `FenceSetData` now names its fields `centerLatitude` and `centerLongitude`, so the coordinate string has to read those. The order, longitude then latitude, each formatted with six decimals, must not change. The other parameters also stay the same: zoom, "416*240" size, and key. The earlier behaviour also stays: the map path is stored first and status 1 is posted only after the address resolves, while a map failure only logs and posts no status.

The imports need the same cleanup. The `com.coloros.familyguard` application, repository and resolver imports are replaced, and the fully qualified `MemberDetailViewModel` type on the `lateinit` becomes a plain import. Alongside this, the fragment switches from `loadLocation` to `loadMemberLocation`. Other sell-data code is moving to getter-style accessors and card code to renamed APIs at the same time, but neither touches this view model.

A test should pin down several things. First, status 0 is posted before any request. A null basic info should give an empty photo and `leaveFence` false. An invalid coordinate should post -1. For a valid one, the map path is set and status 1 arrives together with the address, and a map error posts nothing. The formatted location for latitude 31.2 and longitude 121.5 must be "121.500000,31.200000". It would also be worth a test showing that a second load cancels the earlier job.